The API client checks the HTTP response status against a bare numeric literal. The code should state that check with a named, standard "OK" status value so the intent is self-documenting and readers don't have to interpret magic numbers. Behavior must stay exactly the same.

Inside ApiClient, after HttpHelper.postGzip returns an HttpResponse, the code treats the call as failed when hasError is set or when statusCode is not the literal 200. It then reports the error with the interface name if NetworkState shows a network type above NETWORK_NONE. The literal works, but it is a magic number. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I'll compare against that and add the java.net.HttpURLConnection import next to the other java.net imports.

I'd rather use the JDK constant than define a local constant in this class or a helper. That keeps the meaning standard and adds nothing new to maintain. This is purely a readability change. The comparison stays != and its value is unchanged, so non-200 successes such as 204 are still treated as errors, exactly as before. No test needs to change. At most, an existing test can confirm that a 200 response still goes down the success path.